The runnable that handles blur tasks declares a local int assigned from BlurActivity.MODE_NORMAL at the start of several switch branches. None of these locals is ever read. Other runnables have the same kind of dead read of a static mode field. These stray locals make the dispatch code harder to follow. They also suggest a dependency on the activity's mode that does not exist. The unused reads should go, and every task branch should behave exactly as it does now.

In BlurTaskRunnable.run, the branches for cases 1, 2 and 3 and the default branch each pull the activity and bitmap into locals. Each then also declares a throwaway int (i2, i3, i5, i4) set to BlurActivity.MODE_NORMAL, and nothing uses it afterwards. The real work comes next. That is saving the blur bitmaps and cover in case 1, the segmentation path in case 2, and removeSemiTransparentPixels in case 3. The default branch handles the result. None of this refers to those locals, so deleting the declarations changes nothing at runtime.

I remove only the declarations and leave the Objects.requireNonNull calls in place. They perform an actual null check on the activity, and taking them out could change behaviour when the activity is null. One edge case: if MODE_NORMAL is a non-constant static field, reading it could trigger class initialisation of BlurActivity. Here the branches already hold a BlurActivity instance, so the class is already initialised. I probably won't drop the BlurActivity import, because the branches still declare BlurActivity locals.

The same cleanup applies to DelayedActionTask, whose cases read static fields from AdjustEditActivity, BlurActivity, DeHazeActivity and EnhanceEditActivity only to discard them. That file's activity imports go away with those reads. It also applies to DeScratchCancelRunnable's read of DeScratchActivity.MODE_NORMAL. Once the unused reads are gone, it is worth checking whether MODE_NORMAL still has real users. Tests should confirm that each case still saves, segments, cleans or dismisses exactly as before.